The account activation screen has drifted from the rest of the app. It still imports the repository, session and callback classes from their old packages and calls the old session accessor and the old analytics event method. The other screens have moved to the consolidated packages and names, and this screen should follow. Until then it is the odd one out in the naming clean-up and probably blocks removing the old names. The activation flow must behave exactly as before: a valid user is stored in the session and home opens, and an invalid user is sent back to login. The deep-link activation event must still be tracked.

Today AtivacaoContaActivity imports ServiceLocator and UserRepository from `data`, UsuarioManager from `helper` and ActionCallback from `callback`. In onCreate it takes its manager from MedicamentosApplication.getUsuarioManager(). The user observer calls usuarioManager.validate(usuario). On success it stores the user through getUsuarioManager().setUsuario(usuario) and then calls finishWithSuccess(). On failure it calls finishWithFailure(). At the end of onCreate it logs ScreenName.BEM_VINDO / EventCategory.DEEP_LINK with trackEvent.

The sibling screens point the other way. CadastroFragment, AlterarSenhaFragment, SplashActivity and BulaFragment import from `repository`, and BulaFragment also imports from `listener`. They store the user through getSessionManager().saveUsuario, and they log three-argument events with trackEventWithAction. This activity needs the same moves: imports from `repository`, helper.SessionManager and listener.ActionCallback; session access through getSessionManager().saveUsuario; and the event renamed to trackEventWithAction with the same screen, category and label.

I'm keeping the field name usuarioManager and changing only its type to SessionManager. That keeps the edit small and leaves the observer and onCreate comments about ordering untouched. The change relies on SessionManager offering validate(Usuario), which I still need to confirm. If it doesn't, the validation check has to find another home rather than being dropped.

The ordering in onCreate stays the same. The manager is assigned before readIntent, bindViews, createViewModel and observeViewModel, so the observer never sees a null manager. The success branch must still store the user before finishing, so home reads the new session.

A test should check both outcomes. An activation that yields a valid user should leave that user in the SessionManager and open home. An invalid one should send the flow to login and leave the session unchanged. A test should also check that the deep-link activation event is still recorded once, with "Ativação de cadastro" under BEM_VINDO and DEEP_LINK. Any remaining references to the old packages elsewhere should also be looked at before the old names go away.